The live studio dialogs reach their layouts, view IDs and styles through the wrapper objects LiveStudioLayouts, LiveStudioIds and LiveStudioStyles. They do not use the module's generated R class. This holds in the audience guard/fans dialog, the anchor guard/fans dialog, the attention dialog and the treasure chest dialog. That indirection makes every resource reference harder to trace. It also means that finding a resource's usages, or renaming it, does not lead back to the XML in the normal way. The dialogs should refer to resources through the module's R class, in the standard Android way. Behavior should stay exactly as it is now.

Right now AudienceGuardFansDialog sets its style with LiveStudioStyles.Translucent_NoTitle_Dialog. It inflates LiveStudioLayouts.live_studio_dialog_guard_fans and uses LiveStudioStyles.Dialog_Anim_Slide for the window animation in both portrait and landscape. It passes layout IDs from LiveStudioLayouts into AudienceFragment, FansListFragment and GuardListFragment, and it places each of them into the container LiveStudioIds.fragment_layout. Every value it uses is a resource reference, but none of them comes from R. They all pass through holder objects in the livestudio package. The other dialogs in this module follow the same pattern.

The need is not a bug. It is the indirection. These holder objects probably just re-expose R constants under other names. As long as they exist, the IDE's "go to declaration" lands on the wrapper and not on the XML. A lint check for unused resources may also count a resource as used only because the wrapper touches it. The straightforward fix is to import com.lorvedor.module.livestudio.R and write R.style, R.layout and R.id directly. I am keeping each resource name exactly as the wrapper spells it, so the XML names stay as they are: Translucent_NoTitle_Dialog, Dialog_Anim_Slide, live_studio_dialog_guard_fans, fragment_audience, live_studio_fragment_fans_list and fragment_layout.

I considered leaving the wrappers in place and only tidying the imports, but that keeps the split between the code and the resources. Another option is a type alias or import alias that points the old names at R. That hides the change and doesn't make lookups any clearer. A direct R reference is what Android developers expect to see. This file is Kotlin, and R's fields are static ints, so the substitution is mechanical. The types that the fragment constructors, inflate and setStyle expect do not change.

The edge case to watch is whether each wrapper member really maps to a resource of the same name and type. If LiveStudioLayouts.fragment_audience points at some differently named layout, a blind rename would swap which layout gets inflated. I need to check the wrapper definitions before I delete anything. The R class also has to resolve from this package. If the module uses a non-transitive R setup or a different namespace, the import of com.lorvedor.module.livestudio.R may need adjusting. Which container each fragment goes into, the back-stack names, the dismiss callbacks and the window attributes (width, gravity, dimAmount, horizontalMargin) all stay as they are. Only the source of the constants changes.

The same replacement is needed in AnchorGuardFansDialog, AttentionDialog and TreasureChestDialog, and in any other files in the module that still import the three wrappers. Once nothing references LiveStudioIds, LiveStudioLayouts or LiveStudioStyles, those objects can probably be removed. I will grep to confirm that no caller is left before deleting them, because leftover imports would break the compile.

For verification, the most important thing is that the module compiles with every reference resolving through R. After that, a simple instrumentation or Robolectric check can open AudienceGuardFansDialog, and it should pin down the following. The dialog inflates live_studio_dialog_guard_fans. An AudienceFragment tagged "AudienceFragment" sits in R.id.fragment_layout. Opening the fans or guard list adds FansListFragment or GuardListFragment to that same container on the back stack. The window animation stays Dialog_Anim_Slide. A similar check for the attention dialog should confirm that attention_text, anchor_name and head_image are still found.